The wallpaper list response handler works but is hard to read. It passes bare numbers where Android has named values: 1 for the toast duration and 0 for grid visibility, with comments to explain them. Its locals are named after their types (jSONObject, jSONArray). It keeps aliases that add nothing, and it calls toString() on values that are already strings. I want it cleaned up to match the rest of the app, which is getting the same treatment. Its behaviour must stay exactly the same: the same toasts, the same caching, the same sorting and the same grid setup.

Today onResponse casts the response to a JSONObject and hides the loading dialog outside the try. It then checks that the body maps to SerializableWallpaper and that "message" equals "Success", ignoring case. If the check fails, it shows a long "Server Error" toast and returns. Otherwise it clears the activity's wallpapers, makes the grid visible and builds a WallpaperItem from "thumb" and "wallpaper" for each entry in "files". It sorts the list with WallpaperNameComparator, caches it as JSON under "wall_data" (ignoring any failure there), then sets and notifies a ThemeGridAdapter. Any exception turns into a long toast of the exception text plus ".". None of this is wrong. It just reads poorly: setVisibility(0) and a duration of 1 need comments to explain them, and the names don't say what they hold.

The plan is a naming and constants pass. I replace 1 with Toast.LENGTH_LONG and 0 with View.VISIBLE, which means importing android.view.View, and I drop the comments that only explained those numbers. I rename jSONObject to response and jSONArray to files. I remove the local loadingDialog that shadows the field, and the application and arrayList locals in the cache write, so the code reaches MyApplication.instance.prefs and wallPaperActivity.wallpapers directly. I could have renamed the shadowing local instead, but it only copies the field, so using the field directly is simpler. I keep the while loop and the outer and inner try structure as they are. Restructuring them could shift where exceptions land, and the comments about partial loads depend on that ordering.

The part that needs care is proving each edit changes nothing. Toast.LENGTH_LONG is 1 and View.VISIBLE is 0, so those are pure substitutions. JSONObject.getString already returns a String and throws on a missing key rather than returning null. Dropping the trailing toString() therefore keeps the same exceptions, and the outer catch still reports them. The removed loadingDialog local was a plain copy of this.loadingDialog, so hideLoading() reaches the same object. The cast stays outside the try, so a non-JSONObject response still escapes onResponse without a toast. The shared comments still describe that accurately, and I keep them.

The same cleanup is happening across the app. AWallPaperActivity renames its helper fields to wallpaperSaver and wallpaperPrefs, and FullScreenActivity and MainActivity swap literals for named constants. This listener only touches wallpapers, gridView, adapter, context and columnWidth on the activity, and none of those are renamed, so nothing else needs to change here. Whether anything else reads the renamed helper fields still needs a look elsewhere.

A test should pin down the behaviour before and after the change. A valid "Success" payload should produce a visible grid with items sorted by WallpaperNameComparator, the same list cached under "wall_data", and the adapter set. A non-"Success" message should give a long "Server Error" toast and no adapter. A missing "message", "files", "thumb" or "wallpaper" key should give a long toast of the exception text followed by ".". Every path should hide the loading dialog.